The parameter names in the garbage-file helper class are hard to read. The delete methods take a `Context` called `mContext`, which looks like a member field even though it is a method parameter. The stream-to-file writer calls its target `opFl` and its stream `opFlOpStrm`, which are cryptic abbreviations. Anyone reading or changing these methods has to stop and work out what each name means. The names should say plainly what each value is, and behaviour must not change at all. The wider cleanup also renames unclear parameters in a few other classes.

The class has three public static methods. `deleteDirectory` and `deleteFile` recurse into each other to empty a tree, children first, and pass a `Context` along that is used only when `deleteFile` calls `DocumentFileUtils.INSTANCE.deleteFile`. That branch is guarded by `sdCardTreeStr`, which is the empty string. `writeStreamToFile` deletes any existing target, copies the input stream in 4096-byte chunks until `read` returns a negative value, then flushes, tries an fsync whose `IOException` it ignores, and closes. The problem is not behaviour. The names are the problem: an `m` prefix on a parameter suggests a field, and `opFl`/`opFlOpStrm` hide their meaning.

I'm renaming locally only: `mContext` becomes `context` in both delete methods, `opFl` becomes `outputFile`, and `opFlOpStrm` becomes `outputStream`. I considered bigger tidy-ups the code seems to invite. One is try-with-resources in `writeStreamToFile`, and another is dropping the dead SD-card branch. I'm leaving both alone. Try-with-resources would change what happens when flush or close throws, and right now those exceptions lead to a `false` return. Removing the branch is a behaviour decision for another time. This change stays purely cosmetic. The same goes for the other classes in this cleanup, such as `onEventOccurred` in `AppDelegate` and `scheduleAlarm` in `AliveReportReceiver`, where generic or abbreviated parameter names become descriptive ones.

Parameter names are not part of a Java method's signature, so callers of these static methods need no changes. Kotlin callers are no exception, since Kotlin does not allow named arguments when calling Java methods. I need to rename every use within each method body consistently. The mutual recursion and the nested `finally` both reference the renamed values, and a missed spot would not compile.

Tests only need to confirm that nothing moved. Deleting a nested directory should still remove every file and finally the root. `writeStreamToFile` should still replace an existing file with the stream's exact bytes and return true. It should still return false when opening the output fails with an `IOException`.